The particle-spawning code in the dark cloud tick procedure still wraps our own mod particle lookups, VOID_EYES and BLACK_SMOKE, in explicit SimpleParticleType casts, and it imports that type only for those casts. The casts are noise. If a registered particle's type ever changes, they would also hide the mismatch until runtime. This is part of a wider cleanup of redundant casts across procedures and entities. The wanted result: particles spawn exactly as before, with simpler calls and no unused imports.

In DarkCloudTickProcedure, once the DATA_counter on a DarkCloudEntity goes past 24, the server level spawns VOID_EYES particles through m_8767_. The cloud also bursts BLACK_SMOKE before it discards itself. Both calls cast the result of EntropyModParticleTypes.X.get() to SimpleParticleType before passing it in. The vanilla ParticleTypes fields next to them, such as f_123755_, are passed with no cast. That suggests the registry objects are probably already typed precisely enough for m_8767_ to accept them. I'd still confirm how EntropyModParticleTypes declares VOID_EYES and BLACK_SMOKE. If they were declared with a wildcard particle type, dropping the cast would fail to compile rather than misbehave at runtime, which is the better failure mode anyway.

I'll drop the casts and not wrap them in a helper. A helper would just move the same unchecked assumption somewhere else. With the casts gone, the SimpleParticleType import has no other users in this file, so it goes as well. Counts, offsets, speeds and the y + 0.5 position stay exactly as they are.

The same pattern shows up in MeteoriteParticleProcedure, TameHBProcedure and WasteWaterEntity, and the same kind of redundant cast appears with EntityType in TameHBProcedure and with String and SoundEvent in DarkEyeTiclProcedure. I'll clean those up in the same pass so the codebase stays consistent. Behaviour shouldn't change at all, so the check is mostly that everything compiles. A manual run should confirm the cloud still emits void eyes after the counter passes 24 and black smoke when it is removed.